When the current nav host fragment does not handle a system back press, nothing happens: the router's back stack is never popped. The custom nav host fragment is also placed in the wrong container. Back should step back through the router, and the custom graph should appear in the secondary container.

Right now `handleOnBackPressed` first asks `findNavHostFragment()?.onBackPressed()`. If that returns false, it only evaluates `router?.canPopBackStack` as a bare expression and never calls it, so the fallback has no effect. Elsewhere, back buttons such as the one in `OfficeFragment` and the profile document listeners use `canPopBackStack()` as the actual back action. I will call it the same way here. The result stays ignored, and a missing nav host or router still does nothing.

The second problem is in the custom nav host setup. It replaces into `R.id.container`, but it should go into the secondary container. I will use `binding.secondaryContainer.id` so the target comes from the inflated layout. The replace plus `setPrimaryNavigationFragment` pattern stays as it is, so the fragment still receives back presses. I still need to check that `findNavHostFragment` looks in the container that now holds this fragment. Otherwise the back handler would miss it.

Tests should check three things. First, a back press that the nav host does not consume pops the router. Second, the custom nav host lands in the secondary container. Third, that fragment is the primary navigation fragment.